The trail DAO's transaction-wrapped insert methods for REST data only accept a non-null `RestTrail` and a non-null `List<RestTrail>`. The REST layer can hand back nothing at all, and callers should be able to pass that result straight through instead of guarding every call site.

`TrailDao_Impl` overrides `insertRestTrail` and `insertRestTrails`. Each one wraps a call to the interface's default implementation in `performInTransactionSuspending(__db)`, so a batch is written in full or not at all. Both parameters are declared non-null today. The implementation's signatures must match `TrailDao`, so what actually drives this is the abstract DAO declaring `RestTrail?` and `List<RestTrail>?`. That means the super methods in `TrailDao` need updating too, probably to return early or skip when they get null. The overrides here just follow that and keep the transaction wrapper unchanged.

I prefer widening the types here over adding null checks at each caller, because there may be several callers. An empty list is a separate case from null and should still go through as before.

Tests should check three things. Passing null to either method writes nothing and throws nothing. A null does not undo other writes in the same call. A non-null list still commits everything atomically.